On the police station detail screen, tapping the call button fires a direct call intent even when the app has not been granted the phone-call permission. In that case the app should ask the user for the permission and place no call. Calling the station should work only once the user allows it.

Right now the call button's click listener in LoadMapDetailFindPSActivity builds an ACTION_CALL intent for the fixed number 01100000000 and hands it straight to startActivity. The only guard is a catch for ActivityNotFoundException, which shows a toast when no app can take the call. Nothing checks CALL_PHONE first. On runtime-permission devices that permission is probably not granted by default, so the tap does nothing useful for the user. The fix I want is to check CALL_PHONE with ContextCompat when the button is tapped. If it is missing, I request it through ActivityCompat and start nothing. If it is granted, I start the call as before.

I will not place the call from a permission-result callback. The next tap simply calls, which keeps the change small. The ActivityNotFoundException toast still covers the granted path. The comment needs updating to match.

The existing test already drives the detail screen and checks the directions intent. I will extend it. Without the permission granted, a tap on call_ps_btn must not start an ACTION_CALL activity, and the last requested permission must be CALL_PHONE.